The dp-to-pixel helper in DensityUtil is moving to a single name, and the new reader views and the swipe layout already call it under that name. The top tab bar still calls the old name for its tab text size, icon size, icon and text offsets and badge dot, so it is out of step and may stop building once the old name goes. The tab bar should use the same helper as everything else, and look exactly as it does now: same sizes, same positions, same badge dot.

SlideTopView draws its tabs in onDraw and converts every length from dp through DensityUtil.dpToPx. The field maxTextSize is 16dp and caps the title text size. iconSize is 24dp. Both the normal and selected icons sit 7dp from the top, each title's baseline is 7dp above the bottom, and the badge dot is a 3dp-radius circle centred 3dp right of the normal icon's right edge and 13dp down. None of this layout is wrong. The only problem is the name of the conversion it calls.

The helper is being used under the name dp2px across the project. PageFactory and OverlappedWidget call it that way, and BaseSwipeLayout is switching its 3dp touch slop to it. If SlideTopView keeps calling dpToPx it is the odd one out, and if the old method is dropped it probably stops compiling. So I want every conversion in this class to go through dp2px, with the arguments left exactly as they are. That includes the 10+3 expression for the badge's y, which I keep as written rather than folding into 13.

I could keep dpToPx as a deprecated alias and leave this file alone, but then the project has two names for one operation, which is the mess this is meant to end. I could also do the arithmetic inline with getResources().getDisplayMetrics().density, the way SwitchView measures itself. That would make this view's rounding differ from the rest of the reader and spread the density logic around. Calling the shared helper keeps one place that decides how dp becomes pixels.

The thing I need to check is that dp2px rounds the same way dpToPx did. If one truncates and the other adds 0.5 before casting, the 3dp badge radius and the 7dp offsets can move by a pixel on fractional densities. That would show as a shifted icon or dot. I also need to check where dp2px reads its density from. maxTextSize is a field initializer, so it is evaluated when the view is constructed, and dp2px has to return a real value by then. BaseSwipeLayout is moving from AppInfo.density to AppInfo.screenDensity, and that hints the density source is changing too, so I want to confirm DensityUtil is set up before any view is inflated.

I will also search the whole project for remaining dpToPx callers, because other files are changing at the same time and any one I miss breaks the build if the old method goes away. The clickTextColor and normalTextColor lookups and the scrollOffset highlight math in this class don't touch the helper, so they stay as they are.

For a test, I want to set a known density and check that maxTextSize, iconSize and the icon bounds match the values the old calls gave. I would check the bounds for a given getWidth() and tab count, and the badge circle's centre and radius at a few densities, including a fractional one like 1.5 and a whole one like 3. A compile-level check that no dpToPx reference remains anywhere would also catch a missed call site.